On the train search screen, the country filter checkbox sometimes shows the wrong state. It should be checked only when the country filter is active and a start location is set, because the start location is what the stop field displays. The back-button setup also needs to keep working.

When the request is applied to the views, stopInput is filled from `start`, showing its name or an empty string if `start` is null. The countryCheckBox, however, is checked when `uicFilter != null && stop != null`. The checkbox therefore tracks a different location from the one the user sees in the field. With a start set but no stop, it stays unchecked even though the field shows a place. With a stop set but no start, it is checked next to an empty field. The fix is to base the check on `start`. That makes the checkbox agree with the field next to it. The `uicFilter` condition stays as it is. The comment above it says "stop", which only fits because the field holding the start is called stopInput.

While I'm in this file, the fragment sets `showsBackButton = true` during setup. That flag should be named `canGoBack`. I still need to confirm the property in BaseFragment and any other fragments that set it. A test should cover four cases: filter set with start only (checked), filter set with stop only (unchecked), no filter (unchecked), and a null checkbox.